The routes list adapter passes raw integers to Android view APIs: 17 for the footer's gravity, -1 and -2 for its layout params, and 0 and 8 for the letter label's visibility. Readers must know or look up what each number means, and a wrong one is easy to miss. The code should state its meaning by name while behaving exactly as it does now.

In RoutesListAdapter, the constructor builds a "loading more" footer TextView with setGravity(17) and AbsListView.LayoutParams(-1, -2). A comment is needed just to say this means full width and wrapped height. Later, the row labelling code shows the letter view with setVisibility(0) when showLabels is on and the row index is below LETTERS.length. Otherwise it hides it with setVisibility(8). These values are the framework's Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE. Writing the names instead changes nothing at runtime, because they are compile-time constants with the same values. The same clean-up is going on in the map animator listeners and the workout dialog, so this keeps the code base consistent.

I need an import for android.view.Gravity. I'll check whether View is already imported for the visibility constants, since the file probably already uses it for the row view. I'll leave the existing comments alone. This is a pure readability change, so there is no new behaviour to test. The main check is that the file compiles and the footer still looks the same. Labels should still appear only on the first rows, A to J, and be gone on all the others.